When a server answers a request with HTTP 200 but the body is not JSON, for example an HTML maintenance page, the response handler throws during parsing instead of telling the caller. The caller's failure callback should run with a message so the app can react, rather than crashing or never being notified.

Right now HttpResponseHandler takes the response text and hands it straight to JSON.parseArray or JSON.parseObject, depending on whether cls is a List type. Only after parsing does it check for a null result and call onFailure("返回对象为空."). If the body isn't valid JSON, the parser throws. Nothing in this handler catches that exception, so it escapes the success path and the caller never hears about it. I'll wrap both parse calls in one try block and catch RuntimeException. In the catch I print the stack trace, call onFailure with the exception's message, and return. That way the null check and the success call only run on data that actually parsed. I'm catching RuntimeException broadly rather than a specific JSON exception type, because I'd rather not depend on exactly what the library throws for each kind of bad input.

The test should start a local HttpServer that answers with status 200 and an HTML body containing non-ASCII text. It then calls ApiHttpClient.get and keeps idling the Robolectric main looper until onFailure fires or the 10-second deadline passes. The assertion is that onFailure was called exactly once, with nothing else recorded.